Publishing a generated "Latest" symbol list fails to compile now that the symbol list entity has been reshaped: it no longer exposes the fields the publisher sets. Generated lists should still be saved as system-owned, with their scan metadata, so scheduled scans keep producing lists.

GeneratedListPublisher builds the refreshed "Latest" SymbolListEntity with `active = true` and `scanMetadataJson = metadataJson`. The DAO implementation now writes to symbol_lists using the columns id, name, symbols, isSystem, scanType, generatedAt, metadataJson and sourceAccountId. It stores isSystem as 1 or 0 and binds metadataJson as non-null text. Probably the entity's fields were renamed to match, so the old named arguments no longer resolve. The fix is to pass `isSystem = true` and `metadataJson = metadataJson`. The stable id, the name ending in LATEST_SUFFIX, the ten-symbol cap, scanType, generatedAt and sourceAccountId all stay as they are.

Marking the generated list as system-owned is the intent behind the old `active` flag. I am not inventing a new meaning for it. The archived copy of the previous list is built with `previous.copy(...)`, so it keeps whatever isSystem value the previous list had. Whether archived copies should stay system-owned, and what prune expects, still needs a look. A test should publish a result and check the stored row: it keeps the stable id, has isSystem true, carries the metadata JSON, and holds at most ten symbols.